The MQTT quality-of-service enum `QosLevel` in `cn.aldevia.sdk.core.java.mqtt` is being renamed to `MQTTQoS`. The SDK should use one consistent name everywhere, and the build must keep compiling once the old type is gone. `LocalPairingTask` still imports and uses the old name and needs to follow.

`LocalPairingTask` builds an `MqttRequestTask.MqttRequest`. It sets `qos` to `QosLevel.AT_LEAST_ONCE`, turns retain off, and publishes the encoded ack packet on the pairing-session topic. `MqttRequest.qos` is now typed as `MQTTQoS`, and `MqttRequestTask` subscribes with `MQTTQoS.AT_LEAST_ONCE`. So this class no longer compiles until it moves to the new name. I'm doing a plain rename of the import and of the one reference. I'm not keeping a deprecated `QosLevel` alias, because two names for the same concept would bring back the inconsistency the rename is meant to remove.

The constant stays `AT_LEAST_ONCE`, so the delivery level doesn't change, and retain, topic and payload handling are untouched. The cloud, local and d-protocol tasks already have the same edit. I also still need to search the project for any leftover `QosLevel` references. No new test is needed beyond compiling and running the existing pairing tests, which should confirm the request still goes out at at-least-once.